Several activities and dialogs pass raw gravity integers such as 8388611 and 17 to the drawer and window APIs. Readers have to decode these numbers, sometimes with the help of comments. The code should state the intended gravity directly, with no change in behaviour.

In this base activity, the drawer is opened on the "SLIDEMENU_OPEN" event with openDrawer(8388611). The back-key handler checks isDrawerOpen(8388611) before calling closeDrawers(). The only thing telling a reader that 8388611 means the start edge is a comment above the check. I will pass the framework's named constant, Gravity.START, which has that same value. That means adding the android.view.Gravity import. The behaviour of the drawer calls does not change, so the risk is small.

The same magic numbers appear elsewhere. MarketBasicActivity repeats the drawer pattern. A number of dialog fragments call window.setGravity(17), which should become Gravity.CENTER. I am changing all of them together so the codebase stays consistent. The existing comments that explain these numbers are now partly redundant and could be trimmed later. A test should check that the back key still closes an open start drawer and returns true, and that "SLIDEMENU_OPEN" still opens the drawer.